The toast helper method that takes a string resource ID has the opaque name `show2`, so readers can't tell it apart from the other show variants. Every caller across the page views and touch handling should use a descriptive name that says it shows a resource string. Behaviour should stay unchanged.

In this page view, `onStop` and `onStart` call `ToastHelper.getInstance().show2(getContext(), R.string.error_zoomout/error_zoomin, false)`. Those calls fire when `zoomScale` is within 1.0E-3 of `minZoom`, or within that distance of the last entry in `zoomLevels`. The name `show2` hides that the argument is a resource ID. I'm renaming it to `showResource` in the helper. I could add an alias and leave callers alone, but two names for one thing is worse. Arguments and the `false` flag stay exactly as they are.

A rename has to reach every call site at once, or the build breaks. Besides this file, that means TXTPageView, PageView, EpubPageView, ReflowPageView, ReflowView, the `showToast` wrapper in BasePageView, ReaderTouchHandler and PageViewport. Other modules still need a search for leftover `show2` uses. No new logic means a successful compile plus a check that the boundary zoom toasts still appear is enough.